When I pick a page transition with setTransitionEffect and then turn the page from code, for example with snapToPage, the chosen effect does not run. It only takes effect after a touch. A programmatic turn should use the selected transition too, so that code-driven and touch-driven turns look the same.

Today setTransitionEffect only stores mTransitionType, and the transition is built when a touch begins, as its doc comment says. In the turn path that sets mTransitionDirection from the sign of distance, a turn that starts with neither mScrolling nor mFlinging set calls notifyOnPageBeginMoving and nothing more. A turn started from code therefore keeps whatever transition existed before, or none. That branch is exactly where a turn that no touch began gets started, so I build the transition there by calling initTransitionEffect(mTransitionType), next to the begin-moving notification. This also covers the random choice, Integer.MAX_VALUE - 1. I guard the call with mPageCount > 0 so that an empty control doesn't try to build an effect. I'll update the setTransitionEffect doc to say the effect is built at the next touch or turn.

The test should start three pages, set effect 5, call snapToPage(1), and advance one frame. It then checks that getTransition() has the same class as UIPageTransitionFactory.createPageTransition(5). After settling, the current page should be 1.